Widget providers still set the current widget by calling setWidget, while the base widget class treats widget as a plain property. Every provider should assign it the same way so the code keeps building as the base class is tidied up, with no change in behaviour.

In this provider's onUpdate, each widgetId is looked up with findCityByWidget. Ids with no stored city are skipped. For the rest, setWidget(Widget(widgetId, city)) is called and then weatherInfo(widgetId). In onReceive, when the "WIDGET" extra is present, it is deserialized with Gson and handed to setWidget. Without the extra, the previous widget is kept, and onUpdate then runs over all ids. BaseWidget already reads widget as a nullable Kotlin property (widget?.city?.key). The separate setter call is probably a leftover that gets in the way of that property, so I assign widget directly instead of adding another wrapper.

The order must stay the same: the widget has to be set before weatherInfo, because weatherInfo reads it. The null checks on the city and on the extra also stay as they are. Providers 22, 23, 24 and Orca044 need the identical edit, and other subclasses probably do too.

A test should check two things. First, after onUpdate each id with a city gets a Widget carrying that id, set before weatherInfo runs, while ids without a city are skipped. Second, a broadcast without the extra leaves the earlier widget in place.